Our web view lets HTTPS pages pull in any subresource over plain HTTP, including scripts and frames. We want HTTPS pages to keep showing older insecure passive content such as images, but not run HTTP scripts or frames. Separately, when no upload listener is attached, tapping a file input claims the request and never answers it, so the page's file picker stops responding. It should be cancelled cleanly.

Right now the view's setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP scripts, frames and everything else. Blocking everything with MIXED_CONTENT_NEVER_ALLOW would probably break embedded pages that still serve some images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE keeps that passive content and refuses active content like scripts and frames, so I use it and rewrite the comment above the call to match. The cookie and media-gesture settings next to it stay the same.

In onShowFileChooser, the code casts uploadListener to BaseWebActivity, clears its single-file fileCallback and starts an image chooser under request code 1 only when a listener exists, but it returns true every time. Returning true tells the WebView we own filePathCallback. With no listener nothing ever calls it, and the page's file input hangs. Returning uploadListener != null makes the WebView cancel the request itself in that case. I update the method comment to say this. A test should check two things: without a listener the method returns false and starts no activity, and with a listener it returns true and starts the chooser with request code 1. It should also check that the settings report compatibility mode.